The looping card pager in the home screen breaks when two pages that map to the same card are alive at once. createFragment hands the same Fragment instance to several positions. Every page position needs its own fragment, with that card's arguments kept.

Right now createFragment in SlipCardFragmentLoopAdapter takes position modulo mFragments.size() and returns the stored Fragment from the SparseArray. In a looping pager, several adapter positions map to the same realPosition. ViewPager2's FragmentStateAdapter can keep neighbouring and offscreen pages alive together, so it may try to add one Fragment object twice or under different tags. That probably causes an "already added" crash or blank pages. The stored fragments should serve only as templates.

I'll create a fresh instance from the template's class using its no-arg constructor. This matches what the framework needs to recreate fragments anyway. I'll copy its arguments into a new Bundle so the instances don't share one mutable bundle. A null arguments bundle stays null. This assumes every card fragment has a public no-arg constructor, which still needs checking. A test should confirm that two positions with the same index return distinct instances with equal arguments.